Debug logging in the coupon response listeners, and across the app, goes through a cryptically named helper, `h.a.a.b.a_2.a`. It is unclear what it does, and it is hard to search for. The logging should instead call a clearly named debug logger. Logs should keep the same tags and messages, so they stay readable and consistent.

In the listener for the single-coupon response, both `onUCouponFail` and `onUCouponSuccess` log through `h.a.a.b.a_2.a(detail.tag, ...)`. The fail path logs the response content. The success path logs a fixed marker. Nothing about that call says it is a debug logger, and the same pattern recurs in the coupon list listener, the signal-return spinners, the push connection listener and others. I'll switch each call to `LogUtils.debug` from `app.log`, keeping the tag and message strings unchanged, and add the import.

The helper is also called with a single message argument, as in `InternetSpeedConfirm`. So `LogUtils.debug` probably needs both a (tag, message) and a message-only form, and that is worth confirming before I convert everything. Control flow stays as it is: `dismissProgress`, the 9998 branch, and the null check on `uCouponRSData` are untouched. A test should check that each callback still dismisses progress and behaves as before, and that the messages still reach the logger under `detail.tag`.